IssueView and CustomScrollView contain casts that do nothing, such as casting a literal 1 to int and casting the result of getChildAt to View. They clutter the layout code and trigger redundant-cast warnings. The goal is to tidy them up without changing layout or scrolling behaviour.

In IssueView, the divider's LayoutParams wraps a plain literal 1 in an int cast. The text view container's ViewGroup.LayoutParams casts textViewHeight to int. In CustomScrollView.onScrollChanged, the result of getChildAt(getChildCount() - 1) is cast to View even though that method already returns a View. None of these casts converts anything, so they are only noise and inspection warnings. I'll drop each one and leave the surrounding expressions exactly as they are.

The one to check is textViewHeight. Dropping its cast is only a no-op if the field is already an int. If it were a float or double, the code would stop compiling, and I'd have to keep the cast. I'll confirm its declaration before removing it. The (int)(height*0.05) padding casts are real narrowing conversions, so they stay.

Behaviour should be identical: a one-pixel divider, the same text container height, and the same scroll-diff calculation. A clean compile plus a quick look at the issue list and its scroll-to-bottom handling is enough. No new test is needed.